When the work-order list is already loading and something asks for a reload, such as applying a new filter, the request is silently dropped. The list then shows the answer to the old query instead of the one just chosen. Also, after a load fails, the list can get stuck and never load again. A reload asked for mid-load should run once the current load ends, and a failed load should leave the list able to refresh.

Right now `refresh()` in LRecyclerView returns straight away if `refreshing` is true. Nothing remembers that a refresh was asked for. So a filter applied while the first load is in flight never reaches the backend. `refreshing` is cleared only in `refreshComplete()`. `reset(int)` brings the paging back to the first page but leaves `refreshing` set. The failure path appears to go through `reset`, so after a refused answer `refreshing` probably stays true and every later `refresh()` is ignored. I plan to keep a pending flag, set it when `refresh()` is called during a load, and have both `refreshComplete()` and `reset(int)` end the refresh through one helper. That helper clears `refreshing` and, if a refresh is pending, starts it. This is better than cancelling the running request or letting two refreshes overlap: the latest query still wins, and the loading-state bookkeeping stays simple.

The caller needs one more change. `AbstractRefreshLoadView.reload()` calls `reset()` before `refresh()`. Doing that mid-load would clear state under the load that is running, so it should reset only when the list is not refreshing. The test should hold the first load back, apply the wash filter, and check that the wash order appears and that the last query has taskType [1]. It should also answer once with a refusal and check that resuming the screen afterwards sends another list request.